Pangle is initialized with only the app ID and the debug-log flag, so the child-directed and privacy-consent choices the app records in the setup object never reach the SDK. Apps aimed at children or serving users under GDPR can end up with non-compliant ad requests. Pangle should be started with the app's current child-mode and consent settings.

Right now `initialize` builds its `PAGConfig` from `appId` and `debugLog(isDebug)` alone. The object already keeps `childMode` and `privacyConsent` flags, and `privacyConsent` defaults to false, but nothing passes either flag to Pangle at init. The SDK therefore falls back to its own defaults, whatever the app asked for. The fix belongs in the builder chain. I'll map `childMode` to `PAGChildDirectedType` CHILD or NON_CHILD and `privacyConsent` to `PAGGDPRConsentType` CONSENT or NO_CONSENT, using `PAGConstant`, which needs a new import. I send an explicit value in both cases rather than setting something only when a flag is true, so the SDK never has to guess.

One limit: the values are read only when `initialize` runs. The caller therefore has to set the flags first. A flag changed after init probably needs its own runtime update, and I still need to check how the setters are wired. A test should confirm that each flag combination produces the matching enum pair in the config, and that the defaults give NO_CONSENT.